The note editor screen builds its save and error dialogs, and looks up its colours, through classes and members with unclear short names such as `h_2`, `q`, `builder.a.k`, `builder.e(...)` and `d.j.c.b.h_2.a(...)`. Nobody can tell what that code does without tracing those classes, and it is tied to them rather than to the normal support library API. Please move this screen to the standard AndroidX dialog and resource-colour APIs. The behaviour must stay the same: the dialogs cannot be cancelled, touching outside does not close them, and the colours do not change.

In `showSaveDialog`, `AddNote` builds its dialog with `h_2.a`, a builder type whose name tells me nothing. It then sets `builder.a.k = false`, and only the trailing comment, which just says "cancellable", hints at what it means. It attaches the inflated layout with `builder.e(view)` and creates the dialog with `builder.a()`. The error dialog in the save handler follows the same pattern. The `saveDialog` and `errorDialog` fields are typed `h_2`, and in `onPause` they are read into locals typed `q` before being dismissed. Colours come from `d.j.c.b.h_2.a(resources, id, null)`: once for the status bar using `app_background`, and twice for the `LightingColorFilter` using `colorPrimary`. All of these names are unclear, so every call site depends on a reader already knowing what they stand for.

Going by the arguments and the comments, these map onto familiar APIs. A builder built from a context and a theme style is `AlertDialog.Builder(context, themeResId)`. The boolean flag marked "cancellable" is `setCancelable(false)`. Attaching a view is `setView`, and building the dialog is `create()`. A colour lookup taking resources, a colour id and a null theme matches `ResourcesCompat.getColor(res, id, theme)`. For the `onPause` locals, `AppCompatDialog` is the natural type, because `AlertDialog` extends it and `dismiss()` is all that is needed there. I could type those locals as `AlertDialog` instead, but keeping a supertype is closer to how the code already reads, and either compiles.

I am choosing the direct one-to-one swap rather than a shared dialog helper. Both dialogs inflate different layouts and wire their buttons differently. A helper would mix cleanup with restructuring, and that makes behaviour regressions harder to spot. Each call stays where it is, so reading the change is just a matter of reading the names.

The edge cases are mostly about keeping behaviour the same. The builder has to stay non-cancellable, and `setCanceledOnTouchOutside(false)` still follows `create()`, so the back button and outside taps still leave both dialogs open. `CustomDialogTheme` still goes to the builder constructor, so the styling is kept. In `onPause`, the null checks before `dismiss()` stay, because either dialog may never have been created. The unused `AdUtils.initialized` read stays as it is. I am also leaving the `addFlags(Integer.MIN_VALUE)` call alone. Its comment already explains that the value is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and changing it is not part of this work. Passing `null` as the theme to `getColor` matches the null that is passed today.

The imports for `h_2` and `q` go away, and the AndroidX `AlertDialog`, `AppCompatDialog` and `ResourcesCompat` imports take their place. Other activities, such as the trash notes screen and the wallet detail editors, use the same opaque builder and colour calls, and they need the same treatment so the project stays consistent. Some of them also hold a remote-config object under an unclear type and call `a().b(...)` on it. That probably corresponds to `fetchAndActivate().addOnCompleteListener(...)`, but I should confirm it in each file. Once all call sites have moved, I should check whether anything still refers to the old classes.

A test should pin down the following. The save dialog opens using the custom theme and ignores both back presses and outside taps. The error dialog on a failed save behaves the same way. Pausing the activity with either dialog showing dismisses it without errors, and pausing with neither dialog ever created does not crash. The status bar colour equals the `app_background` resource, and the recording icon is tinted with `colorPrimary`.